The keyboard apply steps are still built on the old keyboard.apply.engine base classes. The app is moving to the shared theme-apply core, where steps are driven by a new theme applier and hosted by a different activity base. Until the steps speak that core's types, they cannot be created or run by the new flow. The activate-keyboard step in particular must keep finding the activity's input method picker helper after the move.

Right now JTActivateKeyboardStep extends BaseApplyStep and takes an ApplyStepListener, both from keyboard.apply.engine.common.base. In its constructor it casts the context to BaseApplyActivity and reads that activity's inputMethodPickerHelper field, so any other context throws ClassCastException. The shared core defines its own ApplyStep in theme.apply.base.shared.core.objects. That ApplyStep's constructor takes (Context, ExternalProvider, ApplyThemeStepCompletedListener), stores the three, and leaves getStatus, getDescriptionStringId, execute and getRequirementAfterExecute abstract. The new applier builds and listens to steps through these types, so an old-style step won't plug in.

I switch the superclass, the ExternalProvider import and the listener type to the core versions, and keep the constructor's shape. The picker helper now lives on app.base.BaseThemeActivity as pickerHelper, so the cast moves there and the comment should name that class. I keep the cast and the ClassCastException contract instead of passing the helper in, because the other steps have the same three-argument constructor and the factory probably relies on it. Whatever builds this step must now pass a BaseThemeActivity context. The main activity probably qualifies, but I still need to check that. The field may also be null before the activity sets it up, which is worth a look too.

The sibling steps move the same way: install-external-app, final-apply and enable-keyboard. The install step now casts to ApplyStepsActivity. A test should build this step with a BaseThemeActivity and confirm it picks up pickerHelper. It should also confirm that any other context still throws ClassCastException.